The popup list opened from the soft keys cannot be scrolled by touch. A drag that starts on the list and ends on a row fires that row. A drag that ends outside the list, above the soft-key bar, closes the menu. On long lists, such as the game menu, this makes distant entries awkward to reach with a finger and easy to trigger by accident.

Wanted: dragging inside the popup scrolls its rows, and letting go after a drag neither picks nor closes anything. A plain tap should still pick the row. On large touch screens (uiMode 2), a tap should only move the highlight, as other lists there already do.

Right now, each frame the menu first keeps selectedIndex inside the shown window by moving firstVisible. It then only looks at pointerReleased. If the pointer is inside menuX/menuY/menuWidth/menuHeight, it works out the row from pointerY and calls choose(row) straight away. Otherwise, above the soft-key bar, it closes. Press and drag are ignored, so a release is treated as a tap no matter how far the finger travelled. That causes both the accidental picks and the accidental closes.

I'll remember whether the press landed inside the list, along with firstVisible at that moment. While dragging, the top row becomes that saved value minus the vertical distance from pressY, in whole cellHeight steps, clamped to 0 and count - visibleRows(). Working from the press point keeps the scrolling stable, unlike adding deltas every frame. The Math.max with 0 also covers a list shorter than the window, where count - visibleRows() is negative.

The existing code that keeps the selection visible runs before this at the top of the frame. If I left selectedIndex off-screen, it would snap the window back on the next frame. So I clamp the selection into the new window as well.

On release I decide "dragged" as a press that began inside and is not a tap, using MainCanvas.isPointerTapped. In that case I consume pointerReleased and do nothing else. A drag that started outside the list keeps the old release behaviour.

For the tap itself, I'd rather route through a ListSelectAction than call choose directly. The large-touch-screen rule, where uiMode 2 only moves the highlight, then lives in one place instead of another branch here. I still need to check how that action behaves in the other modes: it must keep today's close-then-fire order. The class comment needs updating to describe this.

Tests should pin down four things. A drag scrolls firstVisible and keeps the highlight on a shown row. Releasing after a drag neither fires an entry nor runs closeCallback. A tap still picks its row. A drag that starts outside the list does not scroll it.